In the advanced search dialog ("Gelişmiş arama"), the start ("Başlangıç") and end ("Bitiş") date fields share one date picker. Today the dialog tracks which field is being picked by storing a reference to that field's state object inside another piece of Compose state. That is awkward to reason about and does not fit how the rest of the dialog holds state. The picker should instead track the field being edited with a plain value. Confirming a date should fill the field that opened the picker, and confirming or cancelling should close the picker cleanly.

Right now `picking` is a delegated `var` whose value is a `MutableState<String>?`. It is null when no picker is open, and it points at `since` or `before` when one of the `labeledSection` entries is tapped. When it is non-null, a `DatePickerDialog` appears. Its confirm button converts `picker.selectedDateMillis` through `Instant` and `ZoneOffset.UTC` into a `LocalDate` string, writes that into the captured target, and then resets `picking` to null. Keeping a state object as the value of another state is the awkward part. It ties the picker to object identity rather than to a simple choice, and it is the only reason the file needs `MutableState`, `getValue` and `setValue`.

I am replacing it with a plain `mutableStateOf(0)` held with `val`, where 0 means closed, 1 means the start field and 2 means the end field. The tap handlers set 1 or 2, and the picker shows while the value is not 0. Both dismiss paths set it back to 0. An integer selector is easy to inspect. It also lets the confirm handling live in a separate callable that receives the picker state, both field states and the selector, instead of an inline lambda. That callable is `MultiActionRunnable`, bound through `::invoke`. Because the date conversion moves out of this composable, the `java.time` imports go too. I still need to check that `MultiActionRunnable` really writes into `since` or `before` based on `picking.value`, formats dates the same way as before (ISO local date, taken in UTC), and resets `picking` to 0 afterwards. It is unclear what its trailing argument `2` controls. I want to confirm it does not always send the date to the end field regardless of which field opened the picker.

On edge cases: `rememberDatePickerState()` sits inside the conditional block, so each time the picker opens it starts with no selection. If the user confirms without choosing a date, `selectedDateMillis` is null. The old behaviour was to leave the field untouched and close the picker, and that should hold after the change. The clear actions on each section (setting the field to "") stay as they are. Nothing else in this file needs to change, and the `AlertDialog` confirm button, which reads `since.value` and `before.value`, keeps seeing plain strings.

A test should cover four cases. Opening the start picker and confirming a date fills only `since`, as a yyyy-MM-dd string. The same flow from the end field fills only `before`. Dismissing or pressing "İptal" leaves both fields unchanged and closes the picker. Confirming with nothing selected changes no field but still closes the dialog.